In the Indirect constructor, the local variables holding the "mode1", "mode2" and "hop" JSON objects are named m1, m2 and h. These names say little and are easy to misread next to firstMode, secondMode and hop. Give them descriptive names so the constructor reads clearly, with behaviour left exactly as it is.

The constructor pulls three nested objects out of data with optJSONObject, runs each through Objects.requireNonNull, and passes it to Mode1, Mode2 or Hop. It stores the results in firstMode, secondMode and hop. The temporaries m1, m2 and h carry no meaning on their own, so a reader has to map m1 to firstMode and h to hop in their head. I'll rename them firstModeJson, secondModeJson and hopJson. That ties each one to the field it builds, and the Json suffix marks it as the raw input rather than the parsed object. It also avoids hopJson shadowing or clashing with the field hop.

I'm keeping the statements in the same order with the same calls. The comment's promise still holds: a missing or non-object key throws NullPointerException, and construction stops at that key. The names are method-local, so nothing else in the project needs updating. Existing tests on construction, including the null cases, should pass unchanged.